The suspend-function frames in the watch-progress repository, such as RetryState for removeOrphanedRows, are built on the project's own continuation base class instead of the standard Kotlin coroutine machinery. They should use the standard runtime, so that these frames resume through the same path as every other coroutine.

Right now RetryState and its sibling frames (ClearState, RemoveState, UpsertState, ExistsState, DeleteState, FlushState, ReplaceState) extend app.coroutines.impl.BaseContinuation. They take a BaseContinuation as their completion and override resume(Object). That override stores the result, sets the sign bit of label to mark a resumption, and calls back into the repository method. This works only as long as the custom base class drives the resume. To plug into the Kotlin runtime, each frame should extend ContinuationImpl, take a ContinuationImpl in the constructor, and override invokeSuspend instead of resume.

The body of the override does not need to change. It still stores the result in its field (value for FlushState and ReplaceState, result elsewhere), sets Integer.MIN_VALUE on label, and re-enters the method. Callers that build these frames and pass a completion probably need to be updated to match the new constructor type, and that still needs a look. A test should suspend and then resume removeOrphanedRows and check two things: that label's sign bit is set on re-entry, and that row, cursor and index survive the round trip.